When the BizWorks fix that updates string/object relationships runs on a model with no module, the extension's namespace is set to a string like "null/null/<kind code>". It should stay unset (null) instead, so no bogus namespace ends up in the generated metadata.

In BizWorksUpdateStrObjRelationShipFix, the extension for the parent domain object gets its namespace by joining meta.module?.validNamespace, meta.module?.name and MdKind.DOMAIN_OBJECT.code with slashes. The safe-call operator guards each property access. But in Kotlin, string concatenation turns a null into the literal "null". So when meta.module is absent, the namespace becomes "null/null/" plus the kind code. That is a non-null value that looks valid to anything downstream. This is the bug.

I'll wrap the whole construction in meta.module?.let, so the string is only built when a module exists and the namespace is null otherwise. I'm not switching to a fallback such as an empty string, because null states clearly that no namespace is known. I should check whether consumers of extend.namespace accept null; that needs a look. A test should cover two cases: a model without a module gives a null namespace, and a model with a module still gives "<validNamespace>/<name>/<code>" exactly.